The dp-to-pixel helper on CommonUtils is being standardised on the name `dip2px`. Many views still call it by its old name, `dipToPx`. This includes the month grid view, which uses it for paddings, stroke widths, text sizes, icon sizes, cell height and gap size. Those call sites need to use `dip2px` so the project keeps building and uses one name for the conversion everywhere.

Nothing visible should change. Every converted size, such as the 2dp padding, 1.5dp strokes, 22dp and 24dp day text, and the 310dp fallback grid height, must come out exactly as it does today.

The month grid view converts a lot of dp values to pixels through CommonUtils. In the constructor it sets these through the helper:
- `mHorizontalPadding` and `mPadding` at 2dp
- the stroke widths of the outline and filled circle paints at 1.5dp
- the info paint's text size at 10dp
- `largeTextSize` and `smallTextSize` at 24dp and 22dp
- the sub-text, marker and icon sizes
- `eventTextSize`, `bitmapWidth` and `bitmapHeight`

In the layout pass it also converts twice more. When `layoutMode` is not 1, `mCellHeight` comes from 310dp divided by `weekCount`. On every pass, `gapSize` comes from 6dp. All of these currently go through `dipToPx(context, value)`.

The helper is being settled on the name `dip2px`, so `dipToPx` is going away. Any caller still using it will stop compiling. The need is purely a naming one: one spelling for one conversion, so readers and new code do not have to guess which name exists.

I could keep `dipToPx` as a deprecated method that forwards to `dip2px`. That would let callers migrate slowly. But it leaves two names in circulation, which is exactly the inconsistency I want gone. The call sites are simple and mechanical, so I would rather rename every one now.

In this file that means replacing the method name only. The context argument, the literal dp values and the surrounding arithmetic stay exactly as they are. That includes the `(mViewHeight - 3*mPadding) / weekCount` branch and the cell width computed from `mHorizontalPadding`. Because only the name changes, any rounding or type behaviour of the old call carries over unchanged.

Other callers across the project need the same treatment. Here is what they do with the helper:
- the temperature views set stroke widths with it
- the four-week month view sets its margin, icon size, gap and text sizes with it
- the astro star background computes trail lengths, curve offsets, its height and a dot radius with it, the radius inside `onDraw`
- the almanac score view sets a stroke width with it
- the record pictures layout sets a margin with it
- the flip week view sets a scroll range with it
- the weather header sets padding with it
- the drop-down list view sets an overscroll limit in a field initializer using the application context

Several of these pass int literals such as 2 or 11, and some assign the result to an int. So `dip2px` presumably needs the same parameter and return types as `dipToPx` had. I still need to check the CommonUtils declaration to confirm the signature matches.

The field initializer in the drop-down list view runs at construction time against a static context. Renaming it does not change when it runs. After renaming, I will search the whole project for any remaining `dipToPx`. That catches files I have not opened yet, along with any reflection-free string uses.

A test should pin the conversion itself rather than the rename. For example, `dip2px(context, 120)` should yield 240 pixels at density 2, as the flip week view's comment describes. A few fractional inputs such as 1.5dp should round the same way they did before. Beyond that, a clean build with no remaining references to the old name is the real check. A quick visual pass over the month grid would confirm that padding, circle outlines and day numbers look unchanged.